The rank test gives user 20002 a charm score by writing heartbeats straight into the fake server's state. Charm is meant to come from gifts received, with a gift's value counting for its receiver. The test should earn that score the way a real user would.

Today theRankShowsItsUsersAndItsRules puts 30 heartbeats for 20002 and 80 for 20005 into server.state(). It then opens RankListActivity with createArgs(0) and checks the users and rules it shows. Writing to the map skips the gift flow entirely. If the fake server now counts charm from gift value, as other work around gifts suggests, a heartbeat entry for 20002 probably no longer puts that user on the list the way the test expects.

I could keep writing state directly, for example by seeding a charm total. Sending through GiftRepository.getInstance().sendGift(20002, 2, 3) is better because it runs the client call and the server's accounting together. I wrap it in await so the gift is recorded before the activity loads, and I add a comment saying a gift's value counts toward the receiver's charm. The test also needs the repository.GiftRepository import. I leave the 20005 heartbeat seed alone. Whether heartbeats still feed some other ranking needs a look in the server code. The test should still pin that both users appear on the rank, in order.